Network callbacks in LoginActivity switch on bare integers: 17 for the send-code reply, and 0 for the error case that shows a toast. The same codes are scattered across many screens, so readers can't tell what they mean. Replace them with named codes shared with the request layer.

LoginActivity's onResponseSuccess matches the sendcode reply with case 17. onErrear shows the connect error toast only when paramInt is 0 and always dismisses the loading dialog. The comment in the click handler also refers to onResponseSuccess(17). These numbers have to agree with what HttpDataCenter sends back, but nothing ties them together. The same pattern appears in many fragments and activities (24 for APK update, 21, 8, 9 and so on). If a code in HttpDataCenter changes, every listener that uses it silently stops matching.

I will give HttpDataCenter public static final codes so they can still be used as case labels. Here that means CODE_SUCCESS for the send-code reply and ERRER_TOST for the toast-worthy error. I will reference them directly rather than keep local copies, and update the comment to match. Behaviour must stay identical, so the constants need the same values, 17 and 0. A test should check that a send-code response still dismisses the dialog and parses the reply, that the error code for the toast still shows it, and that any other error value only closes the dialog. The other listener classes get the same treatment.